The battery voltage check item no longer builds against the current check-item framework. It still relies on an older style: a separate resource-id holder instead of the app's own string resources, the older label, result and method names, and a context field that the base class no longer provides under that name. The other battery check items have the same problem. I want this item moved to the current API with its behaviour unchanged: the same unplug toast, the same negative results for over- and under-voltage, the same neutral result when no charger is present, and the same formatted voltage label on success.

Right now `BatteryVoltageCheckItem` registers a receiver for `ACTION_BATTERY_CHANGED`. When the cable is pulled it records the unplug through `ResultStatHelper.recordUnplugged`, reports code 1 to the callback and shows a toast. `buildResult` first unregisters that receiver, then returns `presetResult` if one is set. Otherwise it maps the code to a result: code 5 gives a `NegativeResult` whose detail is the over-voltage text, code 6 gives one whose detail is the low-voltage text, and code 1 gives a `NormalResult`. Every other code, 0 included, gives a successful `PositiveResult` labelled with `voltageSize`. The voltage reader formats that value with `Locale.US` from a format string. `getTitle` returns the item name.

The item fails to compile because the framework underneath it has moved on. Strings now come from `R.string`, not `ResString`, and labels are built with `CheckLabel.Builder`, not `ItemText.Builder`. The detail text on a negative result is now set through `setRepairLabel`, and the neutral result type is `DefaultResult`. The base class's context is `mContext`, and the overridden hooks are now `getResult(int)` and `getLabel()`. The item still reads `presetResult`, so it probably also has to declare that field itself. The sibling current and plug-type items gain the same field in the same way, which points to it no longer being inherited. I'll confirm that against `AutoCheckItem` before relying on it.

I could add thin adapters that keep the old names alive, such as a `ResString` alias or a `buildResult` that forwards to the new hook. I'm not doing that. It would leave two vocabularies in the battery package and hide which method the framework actually calls. The override annotations on `getResult` and `getLabel` will catch any signature mismatch if I rename directly, so I'll do a straight rename. No logic should change. The receiver stays guarded by `receiverRegistered` on both register and unregister, and the early return on `presetResult` still comes after the unregister. The `Locale.US` formatting of the divided reading stays, now reading the format string through `mContext`.

The edge cases are the result mapping. Code 1 has to remain neutral rather than negative, and I'll check that `DefaultResult` takes a context the way `NormalResult` did. Every unmapped code, 0 included, has to stay a success. The "result_negative_label1" label stays the headline on both negative branches, and the specific voltage message moves into the repair label. If `setRepairLabel` is displayed somewhere other than where the old detail appeared, that is a presentation difference I should look at, but it is the framework's call.

The same migration has to happen in the other battery items. `BatteryCurrentCheckItem` also moves from `completeCheck` and `getCallback` to `notifyCheckResult` and `getResultCallback`. `BatteryPlugTypeCheckItem` moves from `InfoDialog` and `MainThreadHandler` to `CheckDialog` and `WeakHandler`, and its pass-through `isCheckEnabled` override goes. I also have to remove the now-unused `u1.ResString` import from each of them.

A Robolectric test is the right check, sending battery-changed intents with chosen status and plug values. It should pin several things: unplugging mid-check produces the cable-unplugged toast text from `R.string` and a code-1 callback, and `getResult` returns a negative result with the matching repair label for codes 5 and 6. It should also check that code 1 yields the default result, that a successful run carries the formatted voltage label, and that the receiver is unregistered once the result is built.